When a meeting ends, its summary card reaches my notes (my own chat) but shows as an ordinary meeting card. I want it to show in my notes with Post, View and Close actions. Post sends the card to the meeting's channel. View opens that channel, and is off once I have left it. Close removes the card. Without these, I cannot act on a meeting from my notes.

Today the view factory in MessageItem maps row type 48 to MeetToChatItemView. Every message carrying a cardSummary is given type 48 by ChatSession, so a card in my own chat renders exactly like one in a channel and has no Post, View or Close buttons. Rows get a type, and the factory switch turns each type into a view. I could branch on the session inside MeetToChatItemView, but a separate row type keeps channel cards untouched. So I add a named constant TYPE_MEETING_NOTES, 68, next to TYPE_INTEGRATION_FILE (67), and a factory case that builds MeetingNotesItemView.

The row view itself, the type choice in ChatSession (my jid equals sessionId), postMode and cardMessageId, and MMThreadsFragment's handling of Close all need to exist as well. I should check that 68 does not collide with any existing type in the switch. A test should open my notes from the Chats tab and check several things. Post sends a type-48 message to the channel and hides Post. View starts the chat with that channel's session id. A long press shows the menu. View is disabled after I quit the group. Close removes the card.